The network layer's Gson request-body converter is written against unclear short names (c.h.a.Gson, g.Buffer, i.Converter, jsonWriter.b, buffer.h) rather than the real Gson, Okio and Retrofit APIs. That makes it hard to read, review and build. It should use the proper library names and keep its current behaviour.

Today GsonRequestBodyConverter imports Gson, TypeAdapter and JsonWriter from c.h.a, Buffer from g, and Converter from i. In convert it wraps the buffer's output stream in an OutputStreamWriter, gets a JsonWriter from gson, calls b(true) on it, writes the value through the adapter and closes the writer. It then builds the RequestBody from buffer.h(). The comments make the intent clear: the b call sets a writer flag and must be set before writing, and h reads the buffer after close so the body is not truncated. So I map b to setLenient and h to readByteString, and I keep the order of the calls exactly as it is.

The sibling converter factory, the response converter, GsonHelper and the API interfaces are moving to com.google.gson and retrofit2 at the same time, so this file has to follow or it will not compile against them. A test should check two things: the serialized body is byte-for-byte complete after close, and the lenient writer still accepts values like NaN.